Callers pass possibly-null values such as a bank name, logistic number or logistic order ID into the common repository calls, but those calls only take non-null strings. Callers end up forcing unwrap or defaulting, which is awkward and can crash. The repository and service calls should accept nullable arguments.

In CommonRepository, queryBankByName takes a non-null String bankName, getAvailableAccount takes a non-null logisticNo, and getDeliveryUnit takes a non-null logisticOrderId. Each one just forwards its argument inside request to the matching RetrofitClient.service method. These values probably come from nullable fields in beans or intents, so callers must use !! or substitute a fallback. The simplest fix is to make these parameters String?. The ApiService methods behind them already become nullable for getAvailableAccount and getDeliveryUnit, and with Retrofit a null @Query value is just left out of the URL. I am not adding guards that return early in the repository, because the server decides whether a missing value is valid.

The ApiService signature for queryBankByName still needs a check, because it has to accept String? too or this file will not compile. Subclasses such as MyAccountRepository and LoginRepository are getting the same loosening, so the layer stays consistent. A test should pin down that a null argument reaches the service call without throwing. It should also confirm that the request then carries no logisticNo or logisticOrderId query parameter.